Several names in the app say something other than what they hold, which makes the code hard to follow. In the main screen, the field that tracks which tab's fragment is showing is called "first" even though it changes on every tab switch. The fragment-switching methods call the fragment to show "id". Elsewhere, the "带看" (guided viewing) status on a customer item is stored under "overdue", the house-name saver takes a parameter called "realname", and the email widgets on the profile edit screen are called "number". Please rename these so each name matches its meaning. Behaviour must not change.

MainActivity keeps a field, first_fragment, which it uses as the record of which tab fragment is on screen. onCreate sets it to homePageFragment and adds that fragment. Each case in the RadioGroup listener calls setContentFragment(target, first_fragment) and then reassigns it. setContentFragment and setContentFragment1 also update it inside their bodies. onBackPressed reads it when it hides whatever tab is open. So the field is really "the current fragment", and the name first_fragment suggests a fixed starting page. That misleads anyone reasoning about the re-entrant path where rb_home_pager.setChecked(true) fires the listener. I'm renaming it to current_fragment.

The two switching methods take a Fragment called id alongside one called hide. id reads like a view id, and R.id.main_fragment sits right beside it in the add call, which makes that worse. I'll call the parameter show so the pair reads show/hide. The javadoc @param tags and the inline comments refer to these names. The comment in onCreate says "id == hide" and the one in onBackPressed names first_fragment, so both get updated or they'll point at names that no longer exist. Outside this class, callers of setContentFragment and setContentFragment1 pass arguments by position, so renaming parameters doesn't affect them.

I'm doing a straight rename and not restructuring the methods, even though the code invites it. Both methods contain "if (first_fragment != id) first_fragment = id;", and the listener then assigns the same value again. setContentFragment1 also duplicates nearly all of setContentFragment. Collapsing those is tempting. But the ordering matters: onBackPressed depends on setContentFragment updating the field before setChecked re-enters the listener, so the listener's call sees show == hide and does nothing. The onCreate path depends on the same guard so the home page isn't added twice. Changing control flow would put those invariants at risk in a change that's meant to be purely cosmetic. I'm leaving the logic exactly as it is, just with clearer names.

The same kind of naming fix belongs in other files. In CustomerItem, the text for the 带看 step lives in a field called overdue, with getOverdue/setOverdue. That collides in meaning with the real "报备过期" state, so I'll rename it to guide with getGuide/setGuide. CustomerAdapter sets tv_guide from it, and the status switches in CustomerFragment and MyRecommendActivity call the setter for every state code, so all of those must move together or the build breaks. I'll search the project for any other callers of getOverdue or setOverdue. In SavaData, savaHousename takes a parameter named realname but stores it under the "housename" key. A comment currently explains that mismatch; once the parameter is called housename, the comment is unnecessary. In ModifyInfoActivity, ll_number and et_number are bound to ll_modify_email and modify_email. They become ll_email and et_email everywhere they're used in that class.

The only possible failure is a missed reference, and the compiler will catch that for fields and methods. Comments and javadoc need a manual grep for first_fragment, "id ==", and overdue. The Chinese strings passed to setGuide stay byte-for-byte the same.

For testing, I want to pin down the behaviour the tab logic relies on. Launching shows only the home page, added once. Switching tabs shows the selected fragment and hides the previous one, without re-adding fragments. Pressing back on a non-home tab returns to home with the home radio button checked. On the home tab, back falls through to the else branch as it does today. The customer list should still show 未带看/已带看 in the guide column for each state code, and the saved house name should read back unchanged from the "housename" key.